SentryLogger refers to the Sentry scope through an odd type name, `x0_2`, imported from `io.sentry`. That name is not part of the SDK's public API, so setting tags through the logger is fragile and unclear. It should use the public scope interface so tagging keeps working and reads clearly.

At present `setProperty` calls `Sentry.configureScope` with a lambda typed as `x0_2`, and then passes that scope to `setScopeTag`, which calls `setTag(key, value)`. The name `x0_2` is unclear. It is not the public scope type that Sentry documents, so the code depends on something it should not. The public type that `configureScope` hands to its callback is `IScope`. That is the type I want on the lambda parameter and on the `setScopeTag` signature, with the import changed to match. The behaviour stays the same: `setScopeTag` still just calls `scope.setTag(key, value)`, and the rest of the class (user handling, `captureException`) is untouched.

No other files change alongside this one, not even the Sentry dependency version. I still need to check that the SDK version in the build actually provides `io.sentry.IScope` and that `configureScope` takes a callback with that parameter type. A good test calls `setProperty("k", "v")` and checks that the tag `k=v` ends up on the current scope.